The SDK's callback result type is being renamed from Response to Result across the codebase. SmVerifyDialog still builds and reports its verification outcomes with the old type, so it no longer fits the shared Callback contract. It needs to report cancellation and success through the renamed type, with unchanged meaning.

SmVerifyDialog reports to its callback in two places. When dismissed, dismiss() sends a failure result with code 3, success set to false, and the m4399_ope_verify_cancelled string id. When the JavaScript bridge receives a passing verification, it fills VerifyParams with pass, ab_id and type, then sends a success result carrying those params. Both places construct Response, and the success path reads Response.SUCCESS. Since the shared result type is now Result, this class has to switch to it, or it will no longer match what Callback expects. I am keeping the constructor arguments exactly as they are: code 3 and the cancellation message, and SUCCESS together with params.

The edit is only a rename, so I am not touching the flow. One point worth keeping in mind: the success path calls SmVerifyDialog.super.dismiss() and not the overridden dismiss(). That means a successful verification does not also send the cancel result, and this has to stay that way. Other dialogs and helpers are moving to Result as well, and any remaining imports of Response elsewhere probably still need to be checked. A test should confirm two things. First, cancelling delivers code 3 with success false. Second, a passing verification delivers exactly one success result with the params and no cancel result.